The layout code still uses placeholder-style names. The rectangle type is called Rect2, the renderer/measurer type is called TextRenderer2, and the box factories are create2 on ImageBox and create3 on ListItemBox. The numeric suffixes say nothing about what these things are. They suggest that some other version exists, they make signatures in LineLayout, LayoutBox and TableLayout hard to read, and they confuse anyone who implements a run renderer. I want these types and factories to have descriptive names throughout the format and layout code. Behaviour must stay exactly the same: this is purely about clarity.

LineLayout measures and emits text runs. It holds a TextRenderer2 as its measurer and hands each run to a RunRenderer as a Rect2 together with a left bound and a slice of text. In the forward pass, obtainRect reuses one cached Rect2. Its comment warns that a renderer must not keep that rectangle after render returns. The backward pass builds a fresh Rect2 for each run instead. computeAlignmentOffset walks the parent chain using the same measurer type. None of this logic is wrong. The trouble is that Rect2 and TextRenderer2 appear in public signatures here, in the RunRenderer interface, and in many LayoutBox methods: draw, layout, measureWidths, getExtraWidth, getPointAt, hitTest, drawDecoration, loadStyle, applyStyle and applyStyleTo. The suffixes tell a reader nothing about what these types are.

The cause is simple: the names were never made descriptive. A rectangle used for layout and clipping reads naturally as LayoutRect. The object that measures text, reports ascent, draws images and carries render state is more than a text renderer, so DocumentRenderer fits it better. The factories create2 and create3 have the same problem. Each sits on its own class, ImageBox and ListItemBox, so a plain create says everything needed.

I'm doing a straight rename rather than keeping the old names as thin subclasses or wrappers for a transition period. Java has no type aliases. A subclass shim would leave two names for one thing, and overrides such as drawDecoration(Rect2, TextRenderer2) would no longer match the base signature if only one side moved. A clean, project-wide rename keeps every override lined up. ImageBox, ListItemBox and TableLayout all override draw, layout, measureWidths, hitTest or getPointAt, and each one has to change in step with LayoutBox or it fails to compile, since each override is marked @Override. Comments that name the type also need updating: the reuse warning above cachedRect and the note in the backward pass about building a new rectangle instead of calling obtainRect. Otherwise the prose goes stale.

A few edge cases need care. The cached-rectangle contract must not change. The forward path still calls setPosition and setSize on the single cached instance, and the backward path still allocates fresh ones. For the factories, renaming create2 and create3 to create means every call site must change. I also need to check whether LayoutBox or another superclass already declares a static create with the same HtmlNode parameter. The new methods would hide that one, and a caller working through the base type could then pick a different factory than intended.

Beyond LayoutBox, ImageBox, ListItemBox and TableLayout, several other things have to move. The class files for the rectangle and renderer need renaming. Every RunRenderer implementation must change. Any code that constructs or calls these types needs updating, and so does every caller of the old factory names. The imports in LineLayout change from com.fenlerel.format.Rect2 and TextRenderer2 to the new names in the same package. Nothing about Format, TextRuns, HtmlNode or LayoutBox semantics is touched.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing layout and rendering tests should pass unchanged. A focused test is still worth having. It should confirm that each overridden drawDecoration, layout and measureWidths in the subclasses is actually invoked through a LayoutBox reference, which catches an accidental overload. It should also confirm that forward rendering passes the same rectangle instance on successive calls while backward rendering passes distinct ones. Finally, it should check that computeAlignmentOffset still gives 5 for ascent 12 and descent 3, matching the documented example.